The UI tests check validation messages by comparing them with whatever toast was shown last. If some other toast appears afterwards, or the ordering shifts, a correct message gets reported as a failure. The tests should instead confirm that the expected message was shown at any point during the test, so they stop being brittle.

Right now SearchHouseActivityTest presses bt_go_to_pay while no bills are selected and asserts that latestToast() equals "请选择账单". After that it confirms backend.last("YGOrderSave") is null. Comparing only against the most recent toast is fragile. If the screen, a dependency, or a background response posts another toast after the validation one, the test fails even though the right message did reach the user. The same pattern appears in many activity and fragment tests, and SignInTest even polls latestToast inside waitFor. For that reason I want a shared AppTestSupport helper, toastShown(text), that reports whether any toast shown during the test had that text. I'll use it everywhere.

In this test I'm swapping the latestToast import for toastShown, adding assertTrue, and making the assertion assertTrue(toastShown("请选择账单")). I'm leaving the check that no YGOrderSave request was sent as it is. The test should still fail when the message never appears at all. The price check of "￥0.00" doesn't change either.